The channel long-click handler talks to the channel history store, the favorites store and the list adapter through vague names: `open`, `getChannelIds`, `removeChannel`, two different `getPortalChannels`, plus adapter helpers `refresh`, `updateCount` and `refreshItem` that hide which RecyclerView notification actually fires. The same calls read the same way against either store, so it is hard to tell favorites from history or know how the list redraws. The store methods should say what they return and which store they touch. List updates should use the standard adapter notifications directly. Behaviour must stay exactly as it is, in line with the other long-click listeners.

Right now the long-click listener has two jobs. In the history and favorites categories, a long click removes the pressed channel. In other categories it opens a dialog, and one of its options toggles favorite status. In the long-click removal branches I clear `portalChannels` or `channels`, reload them from a store and then call an adapter helper. For Stalker portals the list is keyed by `portalName`; for Xtream it is keyed by `username`. After the reload, the long-click removal branches refill `PortalUtils.pendingQueue` with every index and poll the first one to restart EPG loading. None of that flow changes. What changes is how the listener names its collaborators.

The trouble is that the names overlap. `getPortalChannels` exists on both the history store and the favorites store. `removeChannel` and `getChannels` read the same on both as well. So a line like `favoritesStore.removeChannel(...)` and one like `channelStore.removeChannel(...)` differ only in the receiver. I want the favorites methods to carry the word: `getFavoriteChannelIds`, `removeFavoriteChannel`, `getFavoriteChannelData` for the Stalker `ChannelDatum` list, `getFavoriteChannels` for the Xtream list, and `openDatabase` in place of `open`. On the history store, only the Stalker loader becomes `getChannelDatums`. Its `removeChannel` and username-keyed `getChannels` keep their names here, since they do not collide with anything on that receiver. The sibling listeners for movies and series are moving to the same descriptive store names, so this brings the channel listener into line.

On the adapter side, `refresh`, `updateCount` and `refreshItem` look like thin wrappers over RecyclerView notifications, though I still need to confirm their bodies. The plan is to call the notification directly. `refresh` becomes `notifyDataSetChanged`, `refreshItem(position)` becomes `notifyItemChanged(position)`, and `updateCount(size)` becomes `notifyItemRangeChanged(0, size)`. The click listener for portal channels makes the same `updateCount` swap, and the movie and series listeners drop their unclear `c()` and `d(position)` calls for the same standard notifications. I prefer this to keeping the wrappers and only renaming them. The stock method names already say exactly what redraws, and a private alias only adds a layer a reader has to open.

The mapping has to be exact, or behaviour drifts. The important case is `updateCount`. If its body was anything other than a range-changed notification from 0 over the given size, then the favorites-toggle path changes how the list redraws after a removal. So I check that before replacing it. The same goes for `refreshItem` as a single-item change and `refresh` as a full data-set change. The Stalker path's `Integer.parseInt` on the channel id and the `selectedCategory != null` guard around the rebuild are untouched. The favorites insert path keeps its `ContentValues` contents and only swaps the open call.

Everything else that calls the renamed methods has to move at the same time: the favorites store class itself, the history store's `getPortalChannels`, and any other adapter or listener still calling `refresh`, `updateCount` or `refreshItem`. If the wrappers become unused, I probably remove them so nobody reaches for the old names. A project-wide search for each old name is the check that nothing is left behind.

A test should check that removing a Stalker favorite and an Xtream favorite from the favorites list each reloads the list from the favorites store and requeues indices from zero. It should also check that the history removal reloads from the history store under `portalName`. A last check is that toggling a favorite from the dialog still shows the same toasts and redraws the pressed row.